SoapHandler builds its SOAP auth header and HTTP transport through types and methods whose names are unclear (r2.a_2, r2.b_2, p2.a_2, and calls such as c, b and e). This makes the class hard to read and maintain, and it probably does not build cleanly against the ksoap2 library the rest of the file imports. I want SoapHandler to use ksoap2's own header-element and transport API, with each SOAP call behaving as it does now: the same AuthHeader credentials, endpoint and timeouts. Any checked exceptions that now surface should be declared honestly, and every caller should still compile.

Right now every SOAP entry point in SoapHandler except callWebServiceMethod does the same work. It reads the WebServiceUsername, WebServicePassword and WebServiceURL preferences. It builds a SoapSerializationEnvelope with dotNet, implicitTypes and no adornments. It puts a single AuthHeader into headerOut, sets the SoapObject request as bodyOut, and then fires the request through a transport. The header comes from buildAuthHeader, which creates AuthHeader, Username and Password elements under NAMESPACE through r2.a_2 and r2.b_2 and calls named c and b. The transport is a p2.a_2 built with the preference URL and 300000, or with the passed URL and 60000 in callWebServiceMethod, and its e method sends the request. None of these names says what it does.

These names almost certainly map directly onto ksoap2 and kxml2. The header element is org.kxml2.kdom.Element, built with createElement and filled with addChild. The child nodes are Node. The transport is HttpTransportSE, and its call takes the soap action and the envelope. headerOut is already typed as an Element array in ksoap2, so allocating Element[1] fits. I'm keeping the numeric child types 4 and 2 exactly as they are. They match Node's text and element kinds, so the XML we send is unchanged. I could introduce my own wrapper around the transport, but the file already talks to ksoap2 directly for envelopes and SoapObject, so using the library types is the most direct option. The constructors, URLs, timeouts and soap-action arguments all stay the same.

Once this uses the real HttpTransportSE, the compiler holds us to ksoap2's checked exceptions. call throws IOException and XmlPullParserException, and the response handling after the try probably can too, since envelope.getResponse can raise a SoapFault, which is an IOException. Most methods already catch around call. callSoapMethod catches Exception and returns the message, callSoapMethod1 catches IOException or XmlPullParserException and returns null, and callWebServiceMethod catches HttpResponseException and returns a fixed string. The code after those try blocks is the likely source of the checked exceptions. So I'm declaring throws IOException, XmlPullParserException on callSoapMethod, callSoapMethod1 and callWebServiceMethod, and on getSuggestionTypes and insertSafetySuggestion, which call into them. validateAssessment already declares both. callSoapMethodAWSUpdate and callSoapMethodAppUpdate keep their signatures, and I need to check that they compile as they are.

That change ripples outward. LoginFragment's callLoginService, fetchServerDate in AssessmentActivity, and fetchServerDate in ManageAssessment all need the same throws clause, plus imports for IOException and XmlPullParserException where they're missing. Those helpers probably run inside background tasks. Whatever calls them there, probably doInBackground, needs a look to confirm it catches these exceptions and doesn't crash on a failed request. Any other SoapHandler callers need the same check. SafetySuggestionData is now a SoapObject subclass with its own namespace, so insertSafetySuggestion's property handling also needs a look.

A few edge cases matter. Empty credentials still produce an AuthHeader with empty Username and Password text, as they do today. An empty WebServiceURL goes to the HttpTransportSE constructor unchanged. Because the exceptions now propagate instead of being swallowed in some paths, a null or fault response may reach callers as an exception where they previously got null or a message. I want that visible rather than hidden.

A test should serialize an envelope from each public method except callWebServiceMethod and assert the header shape exactly. That means an AuthHeader in NAMESPACE with Username and Password children carrying the stored preference values. It should also confirm that the transport targets the WebServiceURL preference with a 300000 timeout, or the given URL with 60000 in callWebServiceMethod, and that the soap action passed to call equals the method's WSDL_METHOD_URL or, in callWebServiceMethod, WSDL_TARGET_NAMESPACE argument. A fault from a stubbed endpoint should check that the declared exceptions propagate, or are caught, as each signature states.